After a tab action switches the home screen to another tab, tapping the toolbar's left icon should run the feature that tab configures. For the "Latest News" tab in the tabs manifest, that should open the notes screen. Today this path has no test coverage, so a regression would go unnoticed.

The existing test `tabActionSwitchesToTheSecondTab` loads `manifest_tabs.json` and taps "Latest News". It then checks only that the `ManifestTabFragment`'s pager moved to item 1. Nothing checks that the toolbar follows the tab change. The left icon should be bound to the new tab's feature and not left pointing at the first tab's. Switching tabs probably re-binds the toolbar buttons, and that path can silently stop working if the binding is only done at creation time.

I'm extending this test and renaming it, rather than writing a new one, because it already builds the right state. After the tab switch, I get the "toolbar" view from `ManifestBuilder.getInstance()` and click `R.id.foobar_left_icon` through `HomeScreenTest.click`. Then I assert that the top fragment is a `NotesFragment`. That means the manifest entry for the second tab probably maps its left key to the notes feature, and that still needs a look. If the binding turns out to be stale, the production tab-switch code will need a fix too.